The correction suggestion generator refers to Scala types by short, unclear names (a collection type `ao` and a type `o`) that don't match anything in the standard Scala library. The class is hard to read and won't build against a normal Scala runtime. It should use the real library types, matching the rest of the spelling code, with no change in behaviour.

Right now `generate` takes its context ngram as `scala.collection.c.ao`. It stores the result of `ReplacementType$.MODULE$.Correction()` in a variable typed `scala.o`. It is unclear what these names map to. Neighbouring classes in the spelling package are moving to standard types, and they type the same `Correction()` result as `scala.Enumeration.Value`. So `o` becomes `Value`. For the context ngram, the standard type that fits an ngram passed to the frequency finder is `scala.collection.immutable.List`. I'll use the raw type, as the surrounding Java already does with Scala collections.

I'd rather rename than keep shim classes under the old names, because the shims would hide the real types and keep the confusion. The method body stays the same. It still asks `personalVocabulary.isInVocabulary`, reads `ngramOrder` and `frequency` from the finder result, and builds the `DetailedSuggestion` with positional defaults. `ICorrectionDetailedSuggestionGenerator`, the `IFrequencyFinder` signature and the callers probably use the same unclear collection name, so they need a look and must agree on `List`. A test should check that the class builds against the standard library. It should also check that `generate` returns a suggestion with the Correction replacement type and the finder's frequency and ngram order.